The generated binding classes in the business UI module, SimpleMarginBinding among them, do not use the real names of the data binding library. They call methods such as k0, z0, h0, q0, f0, B0, h, m0 and I. They take a component of type j.k.e and import BR from app.client.modules.businessui. Because of this they do not line up with androidx.databinding.ViewDataBinding and are hard to read or maintain. I want each binding to override and call the standard library members, and to read its BR ids from app.di. The binding behaviour itself should stay exactly as it is now.

Right now SimpleMarginBinding does its work through short names whose meaning is unclear. The constructor maps the views with ViewDataBinding.k0 and tags the root with z0. Then h0 resets mDirtyFlags to 0x2 and q0 asks for a rebind. f0 reports whether flags are pending, and B0 routes the representation variable. The setter calls h(BR.representation) and then super.q0(). m0 always returns false, and I copies and clears the flags under the lock. In the standard ViewDataBinding API these roles are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The component type is androidx.databinding.DataBindingComponent. As long as the odd names stay, the overrides only line up with the real library through mapping that nobody can see.

I'll rename each member to its standard name rather than add wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and would not fix the override signatures. I'll fully qualify DataBindingComponent at each use instead of adding an import, which keeps the edit small. onFieldChange and executeBindings become protected, which I expect matches how ViewDataBinding declares them. That needs a check, because narrowing an override the wrong way will not compile. The BR import moves to app.di. I still need to confirm that app.di.BR defines representation, item and info, and that SimpleMarginBaseBinding and the other base classes take a DataBindingComponent.

The logic itself must not change. invalidateAll still assigns 0x2, so the background is applied once before any representation is set. setVariable handles only BR.representation, and per its comment every other id returns false. The setter still ORs in 0x1 before it notifies. onFieldChange still returns false. The same rename has to happen in FloorListVerticalItemBinding, BottomInfoContentBinding and NvaSimpleImageBinding, and in the other binding classes that are changing too. In BottomInfoContentBinding the title write moves to TextViewBindingAdapter.setText.

A test should check a few things on a freshly built binding. hasPendingBindings should report true, and after a pending-bindings pass it should report false. setVariable with BR.representation should return true and leave a rebind pending. An unrelated id should return false. The background should be applied on the first pass even with no representation set.